In the company hub, after adding one photo to the album, tapping the add slot again in the same visit does not reliably open the picker, so a second photo cannot be added until the screen is reopened. Users should be able to add several photos in one go.

BaseAdapter.add inserts the model and calls only notifyItemInserted(position). Items after the insertion point move but are not rebound. Any view that captured its position at bind time, probably the add slot's click handling, keeps acting on its old index. So after the first photo goes in, the add slot sits second but still behaves as if it were first. The code also suggests having each holder read its live adapter position on click. I prefer to fix this in BaseAdapter, because every subclass that inserts items shares the same stale-position problem. So add will also call notifyItemRangeChanged from position through the end, a count of mDataSet.size() - position. That count includes the new item, and an insert at the end rebinds just that one item. The cost is extra rebinds of the items after the insertion point, which is fine for short lists like this album.

In TeamJobsTest, after the first photo I will wait for two slots, click the child at index 1, and pick another png. Then I will wait for two tags. Since companyPhotograph now holds a comma-separated list, the stored check for the first photo has to look at the element at index 1 of the split. That index probably reflects how the album orders its entries, which still needs a look.